The isLandscape helper in SearchHistory is hard to read. Its result flag is named `z`, and it compares the orientation against a bare literal 2. A reader has to lean on a comment to know what is being checked. It should read clearly without changing what it returns.

Right now isLandscape returns false when the context or its resources are null, logging "context invalid". It also returns false early on another path, probably a null configuration. Otherwise it sets `z` to true only when configuration.orientation equals 2. The comment explains that 2 means landscape, and that portrait, square and undefined all give false. The logic is correct. The problem is only that the name `z` and the literal 2 hide the intent.

I'll rename `z` to `landscape` and compare against Configuration.ORIENTATION_LANDSCAPE instead of 2. The constant's value is 2, so the behaviour is identical. I could collapse the method to a single return expression, but keeping the flag keeps the change minimal and easy to review. The existing comment can stay, since it still documents which orientations map to false. Configuration is already referenced through the `configuration` variable, so no new import is expected, though that is worth confirming. Similar cleanup of opaque parameter and local names is happening in other classes alongside this, for example `arg0` becoming savedInstanceState and `obj` becoming item. A test should pin down three things: landscape returns true, portrait returns false, and a null context returns false.